When another part of the app sends the user to the service screen with a specific service item to show, that item should open as soon as the screen appears. Right now it only opens when the user leaves the screen, so deep links into service items such as the hotline don't work as intended.

ServiceScreen reads the passed url item in onPause. It looks the item up in savedStateHandle under EXTRA_SHOW_URL_ITEM, matches it by title resource against ServiceActions.actions, and calls openServiceItem. So the item opens only when the screen goes away, which is backwards. It also uses get, so the entry stays in place and would fire again on every later pause. I'm moving the handling to onStart and switching get to remove. That way the item opens as the screen becomes visible, and only once, so coming back to the screen after the dialer doesn't reopen the hotline. Using onResume instead would fire more often, and the remove makes onStart enough. The KDoc on the key constant names the lifecycle method, so it has to say onStart now.

In the test, I open the service screen, then navigate to "service" with a bundle that holds a UrlItem built from CallHotline's title resource. The test then asserts that a dial intent starts with the hotline number. The existing hotline test already checks the data string.